DurationFormatter pads numbers and repeats pattern text through calls on an unclear class, sl.a_2. The name says nothing about its contract, and readers cannot check how padding or repetition behaves. These calls should go through the standard Apache Commons Lang string helpers so the code is readable and maintainable. Formatted output must stay exactly as it is today.

Right now zeroPad hands Long.toString(duration), paddedLength and '0' to sl.a_2.a. The token's toString fills a local named ignored from the field sl.a_2.a. It also builds single-character runs with sl.a_2.b(char, int). From the call shapes these look like left padding, an index-not-found sentinel and char repetition. So I'll switch to StringUtils.leftPad, StringUtils.INDEX_NOT_FOUND and StringUtils.repeat, and add the org.apache.commons.lang3.StringUtils import. I'm keeping the existing branch structure in toString, with its length checks and the repeat <= 8192 condition, rather than collapsing it into one StringUtils.repeat(String, int) call. That keeps the change narrow and the behaviour easy to compare.

The commons-lang3 dependency has to be on the build path. I still need to check whether sl.a_2 has other callers before it can be dropped. Since I'm inferring what each call does, tests should pin down zeroPad: a value shorter than the pad length, one equal to it, and one longer (leftPad leaves that unpadded). Tests should also cover repeated single-letter tokens, plus counts of 1 and 0 giving unchanged and empty output.